The view factories currently use several different provider types for their injected dependencies, such as TypedProvider, DependencyProvider and Provider2, pulled from various packages. This makes the factories inconsistent and ties them to ad-hoc wrappers. We want every factory, CardTabViewFactory included, to accept and store its lazily supplied dependencies through one common provider type, so the factories look alike and plug into the same injection setup.

CardTabViewFactory keeps a CardTabPresenterProvider plus four lazily supplied dependencies. RefWatcher, DialogCallbacks and NavigationHost each come through a TypedProvider, while the analytics dependency comes through a raw DependencyProvider. The sibling factories have the same problem with their own mixes: Provider2, DependencyProvider<CombinedAnalyticsTracker> and a raw DependencyProvider for a locale. I am switching all of them to dagger.internal.Provider. I could wrap each old type in an adapter instead, but that would keep several interchangeable types alive. I only change the declared types and imports. CardTabPresenterProvider stays as it is because it is a concrete factory and not one of these wrappers.

In this file the analytics provider is raw today. To change as little as possible I keep it raw as Provider, even though the class imports CombinedAnalyticsTracker and some siblings use Provider<CombinedAnalyticsTracker>. Any cast at its use site probably still needs a look. Call sites that build these factories have to pass the new type, and code that calls a method other than get on the old wrappers has to be updated. A test should build the factory with stub Providers and check that the created view gets its presenter and dependencies through them.